Several SDK tests reset process-wide SDK statics (statistics singletons, the report flag, the crash handler's installed flag) by hand in their own setUp. Each test should start with a fresh-process state set up in one place, so that individual tests no longer repeat or forget these resets.

Today SdksDriver offers forgetSingletons, which nulls a static "instance" field on each class it is given, and forgetStatic, which sets any named static to null by reflection. RuntimeReportTest, StatisticsTest and BatSdkTest call these in their setUp. RuntimeReportTest also sets StatisticPoster.firstReport back to true through ReflectionHelpers. ChatTestSupport does the same kind of thing by hand for MsgNotifyManager. These resets are scattered across tests, and any new test that touches these SDKs has to remember them. FreshProcessApplication already keeps a table of class, field and value entries for statics that get reset when a new application starts. So I am moving these entries into that table instead of keeping a second mechanism in the driver.

I add entries for StatisticThread, both StatisticPoster classes and StatisticsInfoManager ("instance"), for sumeru.utils StatisticPoster.firstReport set to true, and for CrashHandler.installed set to null. Once every caller is gone, forgetSingletons and forgetStatic have no users. I delete them along with the unused Field import. The MsgNotifyManager reset in ChatTestSupport is going away as well. I should check that the table covers both its instance field and its notifyIdCounter. Tests should confirm that a first runtime report is still sent and that the crash handler reinstalls in each test.